Every Robolectric screen test class that talks to the fake API server repeats the same setup and teardown: start the server once per class, stop it afterwards, reset the API client before each test. Each test body also repeats a three-step launch: make a host activity, call the screen's static start method on it, then launch the intent it started. Text checks repeat a long assertTrue that dumps every visible string on failure. This makes each new screen test noisy and easy to get subtly wrong. The server lifecycle, launching and text assertions should be shared so each test states only what it checks.

Right now the account screens test, and its siblings for content, search and social screens, each declares its own @BeforeClass that calls startServer, an @AfterClass that calls stopServer, and a @Before that calls resetApi. The content screens copy also re-points the API at the server's base, root and Taboola URLs before resetting, because one of its tests points the client at an unreachable address. Each test then runs the host(), start(host, …), launch(startedIntent(host)) sequence and checks text with assertTrue(texts(decorView).toString(), showsText(activity, text)). Apart from the content copy's pointAt, none of this differs in any way that matters between classes, so the duplication is the whole problem.

I'll put the lifecycle into a shared base class in the api test package, NetTestSupport, and have each screen test extend it. Its per-test reset probably should include the pointAt back to the server's URLs as well as resetApi. The content test needs that, and it does no harm to the others. That also means pointAt, resetApi, launch, texts, showsText, waitFor and find have to stay reachable from subclasses. Those helpers are static imports today, and I still need to check that moving or re-exporting them doesn't break the remaining import lines. I prefer inheritance to a JUnit rule here because these classes call the helpers unqualified everywhere, and a base class lets that continue with no extra field.

For launching I'll add launchFrom, which takes a lambda receiving the host activity, calls it, and launches whatever it started. That collapses three lines per test and keeps each screen's real start method as the entry point, which is the point of these tests ("started as their callers start them"). Captured values such as the user in the caster test need to be effectively final for the lambda. They already are. I'll also add assertShows(activity, text) to wrap the texts-dump message and the showsText call, so a failure still prints everything on screen. The login test can't use launchFrom because AccountManager.ensureLoggedIn starts the activity from the application, not from a host. It keeps using getNextStartedActivity and only gets assertShows.

No test behaviour should change. Each class should still run against a fresh server-backed API with the same assertions. The check is that the whole suite passes as before. In particular, the unreachable-server test must still see the error state, and later tests must still reach the real server after the per-test reset repoints it.